The product info popup no longer builds against the Groupie version the project now uses. It still writes its group adapter with a ViewHolder type argument and imports that class, but the library's GroupAdapter no longer takes a type argument. Other screens have the same mismatch. I want this popup, and the rest of the app, to compile cleanly against the current library. The popup should behave exactly as before: same sections, same order, same grid span.

Right now InfoPopUpView imports com.xwray.groupie.ViewHolder and creates a `GroupAdapter<ViewHolder>`. It uses the same parameterized type in the signatures of populateItems, addDescriptionItem and addGroup. Against the current dependency, GroupAdapter has no type parameter, so every one of those references fails. The same mismatch shows up elsewhere in several forms: `GroupAdapter<ViewHolder>` in the history, just-for-you and cart payment fragments, `GroupAdapter<GroupieViewHolder>` in HomeProductViewModel, and `GroupAdapter<*>` in JustForYouViewModel. I could pin the library back to a version with the generic adapter. But the surrounding code is already being moved to the plain type, so I'll follow that. In this file, that means using the bare `GroupAdapter` in the constructor call and in the three private signatures, and dropping the now-unused ViewHolder import.

Nothing else in the popup should change. The span count still comes from `adapter.b()` and groups are still added with `adapter.b(group)`. Those names are unclear to me, while HistoryDetailFragment reads `spanCount`, so I should check that they resolve on the current class. The section order (key features, property groups, description, legal disclaimer) and the skipping of null or empty sections stay as they are. A test should confirm that the module compiles. It should also check that the popup fills the adapter with sections in that fixed order and gives the GridLayoutManager the adapter's span count.